On the About Us screen, the two "read more" links open the wrong pages. Tapping the first one opens the second article, and tapping the second opens the first. Each link should open its own page in the browser so readers land on the content they chose.

In AboutUsActivity, the click listener on readMore1View builds its ACTION_VIEW intent from readMore2Url, and the listener on readMore2View builds it from readMore1Url. The URLs themselves are probably correct. Only the pairing between view and URL is crossed, so the fix is to make each listener parse the URL that matches its own view. I could swap the URL fields or the view assignments elsewhere instead, but that would hide the mismatch rather than fix it at the point of use. Everything else in both handlers stays as it is: the "Taking You to Browser" toast is still shown before startActivity, as the comment explains.

A test should click each view and check that the next started activity's intent carries the matching URL. A Robolectric shadow of the activity could read that intent.